The presenter factory for the amenities filter, like the other module presenter factories, depends on the opaque types `f.b.c_2` and `f.b.f_2`, so it is unclear what it implements or checks. It should use the readable Dagger factory interface and null-check helper, with unchanged behaviour.

Today `AmenitiesFilterModuleProvidePresenterFactory` implements `c_2<AmenitiesFilterPresenter>`. Its static `providePresenter` passes the module's result through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The comment and the message make it clear that `f_2.c` is a not-null check and `c_2` is the factory interface. The names don't say so, though, and sibling factories such as `EditPropertiesPresenterFactory`, `GovernatePresenterFactory` and `OccupancyModuleProvidePresenterFactory` are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'll do the same here so this factory matches them and reads plainly.

I'm changing only the imports, the implemented interface and the call. The argument order (value, then message) and the message text stay exactly as they are, so a null presenter still fails here rather than in the activity. Callers of the static `providePresenter` keep the same signature. I still need to check that nothing relies on this class being a `c_2`, and whether the `f.b` types are used anywhere else. A test should confirm that a module returning null makes `providePresenter` fail with that message, and that a non-null presenter is returned unchanged.